The inverse binding listener for filterCheckBox4 does not match the current binding and LiveData API. It reads a view model field the binding class no longer uses and writes through a method named `n` that is unclear. Toggling the bars filter should update the view model's bars flag again, and the listener should compile against the binding.

Right now onChange reads filterCheckBox4's checked state and takes the view model from binding.mViewModel. If the view model and getBarsFlag() are both non-null, it pushes the value through a method called `n`, whose meaning is unclear. The binding probably exposes the view model as `viewModel` now, and the MutableLiveData API we compile against offers setValue. So this listener should read binding.viewModel and call setValue(newValue). The sibling map listeners need the same two changes, and a couple of them still override a method named `a` instead of onChange. I'm using setValue and not postValue because the inverse binding callback probably runs on the main thread from the checkbox event, so the value should land at once.

The null guards stay as they are. A toggle made before a view model or flag holder exists is dropped, and nothing throws. A test should bind a MapViewModel, toggle filterCheckBox4, and check that getBarsFlag() holds the new boolean. It should also check that toggling with no view model bound does nothing.